The config-fetch response handling is hard to read and maintain because the helpers it depends on carry opaque names. ConfigResponseCallback extends a base class called m2, overrides two methods both named a, and stores its result through p2.a and p2.b. A reader cannot tell which override handles success and which handles failure, or what the storage calls do. Give these helpers meaningful names so the callback reads plainly. Runtime behaviour must stay exactly the same.

Today ConfigResponseCallback extends m2. It overrides a(int, Map, String, byte[]), which turns the body into a string, logs it, returns early if it is empty, and otherwise parses the JSON and forces "version" to "1.2.0". It then writes the result through p2.b(context, p2.a("AndroidTTS", pid), "config_json", ...) and sets task.server.configUpdated. A second override, a(..., Throwable), only logs. The two overrides differ only by arity, and the success override even names its parameters throwable and errorResponse, which is actively misleading. The base class reads the body and dispatches on success, or passes null and the exception on failure. So I rename m2 to BinaryHttpResponseHandler and its abstract methods to onSuccess and onFailure. I rename p2 to SharedPreferencesUtil with getName, getString and putString, and give the success parameters honest names, contentType and body. I keep the callback's logic unchanged, including the "onFileure" log text, so only names move.

Renaming alone is better than inlining SharedPreferences calls, because DynamicConfigurationServer and its test read through the same helper. The write key and the read key must stay built the same way. The other callers of m2, p2, j2, m0, q3 and o3 all need updating together, and I should still check the remaining subclasses of the handler. Overload resolution matters: the new onFailure(..., Throwable) sits beside HttpResponseHandler's onFailure(..., Exception), and the base class's delegation has to keep resolving to the five-argument form. The test should still confirm that a fetched config lands under "AndroidTTS_0" / "config_json" with the server's values intact.